The comments and javadoc in this query class, and in sibling generated query and mutation classes, refer to methods and helpers by single-letter names such as g(), c(), f(), h, i, l, a(), d() and Utils.b. No method in the class carries those names. A reader who tries to follow "ends here", "same as f(...)" or "goes through Utils.b" cannot find what is meant. The comments should name the real members they describe, such as operationId(), parse overloads, composeRequestBody and Utils.checkNotNull, so the notes on parsing paths, default adapters and null checks can be checked against the code. Behaviour must not change.

The code in this class is already correct and readable. It has an OPERATION_ID constant, a constructor that passes both arguments through Utils.checkNotNull, four parse overloads that all end in SimpleOperationResponseParser.parse, and two composeRequestBody overloads that call OperationRequestBodyComposer.compose with false and true. The javadoc and inline comments around those members describe the same behaviour, but they use names that match nothing here. OPERATION_ID is "returned by g()". The null checks happen in "Utils.b". The parse entry points are "h, i and l". composeRequestBody() is compared with "f(false, true, ...)". valueMap is what "d()" lists. It is clear what those letters were meant to refer to. Each one maps cleanly onto a real member once I read the call it sits next to.

The fix is to rewrite the comments only. I will not touch executable code, because the code is already right and only the prose misleads. I considered adding a short name-mapping note at the top of the class. I rejected it because that keeps the meaningless names alive and still makes the reader translate each one. Naming the real member in place is shorter and stays correct if the class is later regenerated or reordered.

Overloads are the main thing to get right. There are several parse methods, so a bare "parse()" would be as vague as "l". In each place I write the parameter list that picks out the right overload: parse(ByteString), parse(BufferedSource), parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource, ScalarTypeAdapters). I check each one against the delegation it describes. For example, parse(ByteString, ScalarTypeAdapters) wraps the bytes in a Buffer and calls the BufferedSource, ScalarTypeAdapters form, so its comment must name that form. composeRequestBody() is compared with a three-argument form that takes autoPersistQueries, withQueryDocument and adapters. That form is probably declared on the Operation interface rather than in this file, so I name it by its argument list and do not point at a local method. Some of these lines get longer, so I rewrap them to stay within the file's line width.

Some comments describe facts, and those facts need to stay true. In the Builder, build() checks "after" and "searchArtworkType" with Utils.checkNotNull, and the constructor checks them again. The Variables constructor is package-private and is only reached after those checks. The LinkedHashMap insertion order puts "after" before "searchArtworkType", the same order the marshaller writes them, and valueMap() exposes that order. I keep each of these statements and only swap the names.

The same pattern appears in other generated classes. AITradingRecordQuery mentions ResponseField.b, Input.b, and type.b and type.a for the Input wrapper's defined and value fields. SetDefaultBankCardMutation and OrderBankListQuery use the same letters for operationId(), queryDocument(), variables(), marshaller() and valueMap(). Those should be corrected the same way in the same pass so the wording matches across files. Other generated operations in the project probably carry the same comments and still need a look.

Nothing executable changes, so no behavioural test is needed, and existing tests should pass unchanged. The useful check is a search of the generated sources for comment text that still calls single-letter methods or Utils.b, ResponseField.b or Input.b. A follow-up review should confirm that each renamed reference points to an overload with that exact signature.